Opening the 气象预警 (meteorological alerts) type from the Message tab currently gives no per-level breakdown. Alerts of every warning level are mixed together, so a user cannot quickly find, say, the orange warnings apart from the blue ones. The page should show one tab per warning level, each labelled with the level name and its count (for example "蓝色预警(1)"). Each tab should list only the alerts of its own level. A notice's level comes from its "weatherLevel" field. This matters because alerts differ in urgency, and users need to see the serious ones separately.

The message tests already open a notice type through `openType` and read what is laid out in the `MessageListActivity` window using `AppRule.texts` and `AppRule.waitFor`. The test backend lets me seed `home.notices` with `HomeEndpoints.Notice` rows. It also lets me attach extra per-notice fields through `FunctionEndpoints.noticeFields`, which is probably where a notice's detail such as `weatherLevel` comes from. What the suite does not pin down yet is how the meteorological type is presented. Job 56 asks for one tab per alert level, each holding only that level's alerts.

The tab contents are fragments living inside the activity's `R.id.viewPager`. So the test cannot just scan the whole decor view for alert titles: a neighbouring page the `ViewPager` keeps alive would also contain text, and that would make "only its level" impossible to check. I'll collect the `MessageNoticeMeteorologyFragment` instances from `getSupportFragmentManager().getFragments()` in order and read the view of the i-th one. This assumes the fragment manager returns them in tab order. That seems likely, since the pager adds them in position order, but the helper depends on it and it still needs a look. Searching by tab title instead would be fragile, because the labels carry counts.

For data, I seed two notices of type "METEOROLOGICAL" with different `weatherLevel` values, 蓝色预警 and 橙色预警. I insert them at positions 0 and 1 so their row is laid out on the small test screen. Then I wait for the tab labels "蓝色预警(1)" and "橙色预警(1)". Those labels fix both the level name and the count format. First I wait for the blue title on page 0 and assert the orange one is absent there. Then I switch the pager with `setCurrentItem(1)` and check the reverse on page 1. That switch also covers whether the second page actually shows its own list, rather than sharing or reusing the first page's data.

This test adds only what it needs to the imports: `Fragment`, `ViewPager`, the fragment class, `ArrayList`, and `List`. `Map.of` is already used. Edge cases I am not pinning here include a level with zero alerts, a notice missing `weatherLevel`, and the order of levels beyond "first-seen". Two levels with one alert each is the minimum that proves both the split and the per-tab filtering.